Several composable content classes, including TreeSummaryContent, reach the Kotlin runtime helpers through classes with unclear names. The null check, the equality check and the Unit return value all go through E3 and q3 classes with single-letter members such as e, a and Unit.a. Sibling files do the same through differently named classes (E3.j_2, q3.l_2). The code should use the standard Kotlin runtime's intrinsics and Unit under their real names, so it is readable, consistent across files and linked against the library everyone else uses. Behaviour must stay exactly as it is.

TreeSummaryContent.invoke has three branches: the lazy item branch, mode 0 and the remaining mode. Each casts its arguments to a scope, a composer and an int of changed flags. It checks that the scope receiver is not null with Intrinsics.e, passing "$this$item" or "$this$Karta". It then runs or skips the body depending on (changed & 17) != 16 || !composer.z(), and returns Unit.a. Inside the Karta branches, every composite hash write is guarded by composer.O || !Intrinsics.a(composer.I(), Integer.valueOf(hash)). Here Intrinsics and Unit come from E3 and q3.

The problem is naming, not logic. E3.Intrinsics.e, E3.Intrinsics.a and q3.Unit.a are unclear, so a reader has to guess that e is a parameter null check, a is a null-tolerant equality and Unit.a is the Unit singleton. PadContent, RepottingPlan and TodoScreen do the same through E3.j_2 and q3.l_2, so one concept has several spellings in this package. I want one spelling: kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual, plus kotlin.Unit with Unit.INSTANCE. That is what the Kotlin compiler expects and what anyone maintaining Compose code will recognise.

One option is to keep the local aliases and only rename their members. That would leave two parallel runtime surfaces and still need every sibling file touched. Pointing straight at the standard library removes the indirection. Files that already import E3.Intrinsics and q3.Unit only need the imports and member names swapped. Files that call E3.j_2 and q3.l_2 directly need new imports added and each call site rewritten. I am keeping the call shapes and argument strings exactly as they are, so the receiver names in any null-check message stay the same.

Equivalence is the edge case that matters. I need to confirm that the old a treats two nulls as equal and null against a value as unequal, the way areEqual does. composer.I() may return null or an unrelated object before a slot is written. A mismatch there would change when v7.p rewrites the hash. The composer.O short-circuit stays in front, so inserting still always writes. I also need to confirm that e throws on null the same way checkNotNullParameter does. Unit.a and Unit.INSTANCE also need to be the same singleton in practice. The skip mask, the composer.N() else paths and all layout calls stay untouched.

Beyond this file, PadContent, PlantFormContent, RepottingPlan and TodoScreen get the same treatment. RepottingPlan also turns E3.j_2.b into Intrinsics.checkNotNull. Other files in the package probably reference E3 and q3 as well, and I still need to search for them. Once nothing references the E3 and q3 runtime classes, they may be removable, but that needs a look at every caller first. The module must depend on kotlin-stdlib directly, which Compose code almost certainly does already.

A test should render TreeSummaryContent in all three branches and check that each returns Unit.INSTANCE. It should also check that the body is skipped only when changed & 17 equals 16 and composer.z() is true. It should pin down that a hash is written when composer.O is true or the stored value differs from the new hash, and is not rewritten when they match. Passing a null receiver should still fail fast, with the same receiver name in the message as before.